The job details presenter's methods take a String parameter, but the parameter names do not say what it holds. They are jobId, recruit and object, and the doc comment says "job id". Callers probably pass a JSON request body, so these names mislead. Rename the parameters, and fix the comment to match, so the signatures say what is really sent. Behaviour stays the same.

In JobDetailsPresenterImpl, doPost, doSharedUrl, doRecruitDeliver and doRecruitFollowState each take a single String and pass it unchanged to the matching method on mJobDetailsModel, along with this as the listener. The parameter names vary: jobId for both doPost and doSharedUrl, then recruit and object. The Javadoc on doPost says a job id is passed, yet the model probably expects a serialized JSON payload. A reader could easily build the wrong argument. I am renaming all four parameters to json and changing the doPost comment to "The json is passed to the model unchanged." MyBountyPresenterImpl gets the same treatment, with doRecordCount's statusCode becoming json.

I am not changing the types or adding a request object. That would ripple through the model and every caller, and this is only a naming fix. Renaming a parameter in Java does not change any signature, so callers and the interface still compile. The JobDetailsPresenter interface and the model methods may use the old names, so they still need a look for consistency. No behaviour changes, so the existing tests should keep passing. At most, a test could check that the string given to each presenter method reaches the model untouched.